PinClientBuilder has misspelled names around the existence-check endpoint: a protected method called getExitingPath and a local template variable called exsitingTemplate. The names should read "existing" so that they match the comments, the setter they feed and the path string. That way readers and subclasses are not misled.

Right now the builder gets the task path for the existence check from a protected getExitingPath, which returns "/authn/pins/tasks/existing". It builds a UriTemplate named exsitingTemplate from the service base URL, that literal and an "id" path variable, and passes it to setExistingEndpointTemplate. Both names are typos of "existing". The doc comment says "existence", and the setter and the path itself say "existing". I'll rename the method to getExistingPath and the local to existingTemplate. The template construction and the returned path stay exactly as they are, so behaviour does not change.

Since getExitingPath is protected and the class is final, the only callers should be inside this file or its package. I'll still search the project for the old name to be sure. This fits the related cleanups in the password client: its batch-update setters now end in Endpoint to match the fields they assign, and the updatemMode parameter becomes updateMode. No new test is needed. An existing test that checks the existing endpoint expands with an id to "/authn/pins/tasks/existing/{id}" would cover this.